The "My orders" list crashes when the server returns an unpaid order whose detail list is empty or missing. Such an order should still show as a normal unpaid row. Tapping it should do nothing, since there is nothing to check out.

In OrderVH's unpaid branch, binding calls order.getOrderdetail().get(0) right away. The comment above it already admits that this throws on an empty or null list. So one unpaid order with "orderdetail": [] or no detail field at all makes binding fail, and the whole orders screen fails with it. The checkout screen opened by ActivityNavigator.startOrderDetailActivity needs a detail item, so I can't just pass null through to it. I read the first item only when the list is non-null and non-empty, and otherwise leave detailInfo null. The "unpaid" label is still shown and the paid one hidden. The click listener is still attached, but it only navigates when detailInfo exists. Skipping the row entirely would hide a real order from the user, so I keep it visible.

The paid branch is left as it is. The test should use an unpaid order with an empty orderdetail array, served for both list loads (initView and onResume). It should wait for the row, check that tv_no_pay is visible, click the row, and assert that no activity was started.